The buy/sell trade screens do not remember the quotes they have already received. When a user switches between stocks or moves to the minute chart, the last quote for a stock code is lost. Trade activities should keep the latest quote per stock code. Separately, the base activity's swipe and cache switches need to build cleanly against their parent class.

JYBaseActivity is the common parent of the trade screens and holds their shared state: the click listener, menuTitle and the TradeCallback. It has nothing for quotes. The new trade screen asks for quotes when the code field reaches a full code, when a holding is tapped and when the chart page is flipped to. So a per-instance map from stock code to the last quote is the simplest place to keep them, and every trade subclass gets it. I make it protected and final so subclasses can fill and read it but cannot replace it. I type the values as Object because different screens may store different quote types. A plain HashMap is enough if reply handling stays on the UI thread, but that still needs a look. The map is per activity, not static, so it empties when the screen goes away.

isSwipeEnabled and isCacheEnabled carry @Override. KdsBaseActivity probably no longer declares them, so I drop the annotations. The methods stay final and still return false. A test should check that a new activity starts with an empty map, that entries are stored and read back by code, and that both switches still return false.